The data backup controller uses names that mislead readers. Local variables are capitalised like class names (the event type and period value in the task-save handler). The language setting is held in a variable that reads as "long type". The helper that turns a log type code into a text label is named like a type. This makes the code harder to follow and easy to misread during review. I want these names to follow normal Java conventions and say what they hold. The backup task messages, CSV export contents and error responses must stay exactly as they are. Matching cleanups in the other controllers should land alongside.

The task-save handler reads the event type from the form and stores it in a local called `EventType`. If the value is neither 1 nor 2, it prints -505 and returns. Otherwise it sets `PeriodValue` to 1 for a daily task, or to the form's weekday for a weekly one. It then builds the `CommandType_SaveTaskInfo` message by string concatenation. The CSV log export reads the language setting into `longType` and looks up four header labels with it. Each row's first column comes from a public method called `LogType(Integer)`. That method switches on the code and returns an empty label for anything other than 1, 2 or 3.

None of this is broken, but the names work against the reader. `EventType` and `PeriodValue` look like class references, which is especially confusing right next to the message literals `",EventType="` and `",PeriodValue="`. `longType` looks like a numeric type, when it is the language code passed to `getLangProperties`. A method named `LogType` looks like a constructor or a type. The same `longType` spelling and similar one-letter or typo names also appear in the user log, management log, database, user group and user controllers. This cleanup is best done as one sweep.

I'll lower-case the two handler locals to `eventType` and `periodValue` and rename `longType` to `langType`. For the helper, I won't simply lower-case it to `logType`. Its parameter already has that name, and a call like `logType(dataBackupLog.getLogType())` says nothing about what comes back. `logTypeLabel` describes the result, a display string for the code. The string literals in the SOAP payload must not be touched. "EventType=" and "PeriodValue=" are keys the backup client parses, and renaming the locals must not leak into them. The same goes for the language property keys and the "GBK" encoding.

The helper is public, so renaming it can break any other caller. I still need to search the project, including views and other classes, for uses of `LogType(`. Within this file the only use I know of is the CSV row builder, which needs updating. Behaviour should be identical: the -505 branch, the daily-forces-1 rule, the `yyyyMMddHHmmss` file name and the row format all stay as they are. Existing comments that mention "EventType 1" and "PeriodValue 1" describe the message fields, so they can stay.

A test should pin the observable output rather than the names. For event type 1 the outgoing command string should carry `EventType=1,PeriodValue=1`. For type 2 it should carry the chosen period value. Any other type should write -505 and send nothing. The exported CSV should have the same header line built from the four language keys and the same label in the first column for log types 1 to 3. If the project compiles and those assertions hold before and after, the rename has not changed behaviour.